The seek-bar panels across the editor do not agree on which gradient filter classes they check. This panel tests against app.adjust's RainbowAdjustFilter and GradientAdjustFilter, while the others use different types. I want one shared pair of types used everywhere, so rainbow and default-gradient filters reliably get the gradient track in every panel.

In FilterAdjustPanel, when a filter item is selected, the intensity bar gets its progress set. Then an instanceof check picks the track. RainbowAdjustFilter gets the rainbow colours with style 1, GradientAdjustFilter gets the default gradient colours with style 1, and anything else probably falls to style 0. The other panels each check their own classes: RainbowAdjustItem, GradientAdjustItem, DefaultGradientAdjustItem. If the filter lists build items from one hierarchy and a panel checks another, the check never matches and the item silently gets the plain track.

I am moving every panel to adjust.RainbowGradientItem and adjust.DefaultGradientItem. That means swapping the imports and the two instanceof checks here and in the sibling panels. I am not adding a per-panel mapping. The branch order stays the same, so if a class is both, the rainbow check still wins. Whatever builds the filter items probably also has to construct these types, which I still need to check. A test should confirm that a rainbow item and a default-gradient item each set style 1 with their matching colours, and that a plain item still gets style 0.